The JsValue constructors for numbers and booleans call their argument `payload`, which tells a reader nothing about what it holds. Related signatures nearby have similar unclear parameter names. The wanted result is clearer names that state the meaning, with no change in behaviour.

The numeric constructor takes a JsRuntime and a long called `payload`. It stores it in `number`, sets `type` to 4 and `bool` to false. The boolean constructor takes a boolean `payload`, stores it in `bool` and sets `type` to 8. Both parameters really are the value being wrapped, so I am renaming them to `value`. That matches what callers pass, as in StringObject, which builds `new JsValue(runtime, value)`.

This is purely a parameter rename. Field assignments, type codes and overload resolution stay the same, so no caller needs to change. I am making the same kind of cleanup in GlobalFunctions, where `init` takes a Vector I am renaming from `schema` to `args`. I am also simplifying a `call((Vector)null)` cast in StringObject to a bare `null`. That second edit does depend on overloads. If `call` has more than one overload that accepts a reference type, a bare `null` becomes ambiguous, so it needs a compile check. No new test is needed beyond the existing suite still building and passing.